The blemish (acne) screen's presenter implements a pair of callback interfaces whose method names — onResult, onCompleted, getTitle, getHelpText — say nothing about what they do, which is save the edited image and report back. The other editor presenters are moving to one shared save-request/save-listener contract. This one should fit that same contract, so the save task can drive every screen the same way.

AcneFragment's methods are really the save flow. onCompleted(boolean) fires when a save begins: on true it disables the controls and hides the overlay. onResult(int, String) handles the result: it undoes, re-enables the controls, and so on. getTitle returns CacheDirProvider.getDefaultPath(), and getHelpText returns the file name string. The names hide that purpose. The other presenters (EditorActionHandler, ProcessingPresenter, EditorScreenFragment, EditorSaveFragment) each use their own interface names for the same four methods. That stops one save task from serving all of them.

I'll make AcneFragment implement SaveRequest and SaveListener, renaming to onStart, onFinished, getDirPath and getFileName. Method bodies stay as they are. I rename rather than add adapters, because the bodies already match the shared contract, and extra wrapper layers would only add indirection. getDirPath still returns getDefaultPath(), while several other presenters use getCacheDir(). I keep that difference on purpose. I still need to check that no caller uses the old interfaces or method names. A test should confirm that onStart(true) disables the controls and that onFinished re-enables them.